SelectableActionViewData's default-arguments constructor takes its marker as kotlin.d0.d.g_2, a type whose name is unclear. Kotlin callers and the other view data classes expect the standard Kotlin marker type. The constructor should accept that type so callers compile and behave consistently.

The default-arguments constructor of SelectableActionViewData takes eight values, an int mask and a trailing marker typed as g_2 from kotlin.d0.d. Each mask bit from 1 to 128 replaces the matching argument with null, so 255 nulls them all, before the call goes on to the main constructor. The marker is never read. Its only job is to make this signature different from the plain constructor, so its type is what callers bind to. Callers probably pass the standard Kotlin marker, and g_2 is probably not a type they can resolve. The same g_2 marker appears in TrackedActionViewData, IdentifiedActionViewData and ItemModel, and the new TrackingViewData already uses DefaultConstructorMarker.

I am changing only the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, and I leave the masking logic alone. I am not dropping the constructor, because existing callers rely on the mask form. The marker is always null, so the change to its type does not alter behaviour. I will update the sibling classes and ItemModel in the same way. ItemModel also needs its TrackingViewData import moved to the viewdata.tracking package. A test should build the object through this constructor with a null marker and check two cases: mask 255 leaves every field null, and mask 128 nulls only url.